The stop-by-route screen is written against method and class names that do not match the public APIs it uses. The map fragment lookup, the sliding panel listener and its callbacks use short names like C(), H(), d(), a() and b(). There is also an unused import of an internal AppCompat class, and a dialog listener referenced under a name that is probably wrong. The screen should build against the libraries as published and read clearly, with the same behaviour: the map loads on create and on resume, panel events are logged, and the permission dialog's Cancel button works.

Right now the activity finds its SupportMapFragment through C().H(R.id.stopNearMeMap), both in the restore path of onCreate and again in onResume, and then calls getMapAsync(this). It attaches a panel listener to slidingLayout through d(...) and overrides a(View, float) and b(View, PanelState, PanelState). It also imports androidx.appcompat.app.AlertController, which nothing here needs and which is an internal AppCompat class. None of these short names are clear to me, and they are not what the public AppCompat or sliding panel APIs expose. The @Override annotations on a and b will not line up with the PanelSlideListener interface as published. The likely result is that the file does not compile against the real dependencies.

The fix is to call the documented names: getSupportFragmentManager().findFragmentById(...) for the fragment, addPanelSlideListener for the panel, and onPanelSlide and onPanelStateChanged for the callbacks. I'll drop the AlertController import instead of trying to justify it, because the dialog code goes through a builder and create(). In the permission branch the Cancel button is wired to StopByRouteGpsDialogListener, while the Grant button uses StopRoutePermissionListener. The class that exists is probably StopRouteGpsDialogListener, which matches the naming of its neighbour. I need to confirm that class exists and accepts the activity in its constructor before switching to it.

Behaviour should not change. findFragmentById still returns null if the layout lacks the fragment, and the cast passes the null through, so getMapAsync then fails just as an empty lookup would have before. I'm not adding a guard. The comments near the panel code already note that slidingLayout must come from the layout, and that stays true. Sibling screens such as TrackByRoute, LiveLocationVehicleActivity and the accident and medical activities carry the same kinds of names. They need the same treatment so the module builds as a whole. That includes BottomSheetDialog in place of bottomsheet.d and the real InfoWindowAdapter and Marker getters.

A test should pin down three things. Launching the activity and resuming it should each request the map asynchronously, with markerPlaced reset to 0 on resume. Sliding the panel should invoke the listener through onPanelSlide and onPanelStateChanged. When location permission is missing, the dialog should show Grant and Cancel, and Cancel should reach the GPS dialog listener without crashing.